The plugin computes the login `sign` value by calling the MD5 helper in an external utility library (`com.hireal.utils.Util`). This ties the plugin to that library just for one hash. Both places that build the token-service URL should compute the digest inside the plugin itself, with the same URL parameters.

Separately, `initOpenSDKLogin` gets a `PluginInitComplete` listener but does not keep it. SDK callbacks that fire later therefore cannot report back to whoever started initialization, and they need to.

Two methods build the token-service URL the same way. Each takes the openId, appends the salt string, hashes it with `com.hireal.utils.Util.getMD5`, and formats the result as the `sign` parameter next to channel, apkFrom, deviceId and the IMEI. I want the plugin to stop reaching into that outside utility class. The class should probably already have an `encrypByMD5` helper, so I'll call that in both places. I still need to confirm it exists and is reachable from here. I also need to check that it returns the same digest format as before: lowercase hex, 32 characters, and the same string encoding. If it returns anything else, the server would reject the sign. Changing only the call keeps the format string and the other arguments exactly as they are, which limits the risk to the hash itself.

In `initOpenSDKLogin`, the `listener` argument is only in scope during the call. The user-listener callbacks registered with `Sjyx.setUserListener` run later, for example on logout or account switch. They probably need to tell the caller that initialization or login finished. Storing the argument in the `_listener` field at the start of the method makes it available to them. I need to check that `_listener` is declared with a compatible type. I also need to check which callbacks read it and whether they handle it being null if they run before this method.

A test should show that, for a fixed openId, the generated URL's `sign` matches the value the old helper produced. Once `initOpenSDKLogin` has run, an SDK callback should reach the listener that was passed in.